Several actions in the proximity activity misbehave. When a web page or HTML action is configured to include software info, the info script never reaches the page. Adding a Wi‑Fi network crashes when the system returns no configured networks and never matches an existing network, so it keeps adding duplicates. The Foursquare action and a failed resume with no action leave an empty activity open. The HTML page's progress indicator is scaled wrongly, and the vCard download can leak streams when an error occurs. All of these should work correctly and leave no stray activity behind.

In the web URL action and the HTML page action, `sendInfo` comes from `includeSWInfo`. When it is true and the SDK is at least 19, the code calls `webView.evaluateJavascript(j.getScript(), null)` right after setting up the WebView, before `loadUrl` or any page load has happened. Any script run at that point goes into whatever document is current, probably the blank page, and the real page loads afterward without it. So the info never arrives. The fix is to run the script once the page has loaded. For the URL action I add an `onPageFinished` override to the existing anonymous `WebViewClient` and evaluate the script on the `view` argument there. The HTML action already has an `onPageFinished` that only calls super, so the same block goes in there. Because the anonymous classes capture `sendInfo`, it has to become `final` in both places. One thing to check: `onPageFinished` can fire more than once, for redirects or later navigation, so the script may run several times. I assume it is idempotent enough for that, but I need to confirm it.

In the same HTML action, `onProgressChanged` passes `progress * 1000` to `activity.setProgress`. The WebView reports 0 to 100, and the activity progress bar tops out at 10000. So the multiplier should be 100, or the bar fills at 10% and then overflows.

The Wi‑Fi action loops directly over `wifiManager.getConfiguredNetworks()`, which can return null, for example when Wi‑Fi is off. That throws. I store the result in a local `List<WifiConfiguration>`, which needs the `java.util.List` import, and guard it with a null check. The match is also wrong. Configured SSIDs come back quoted, so `i.SSID.equals(networkSSID)` never matches a plain SSID, and `addedNetwork` stays false. I compare against the quoted form and call it on the literal, which also handles a null `i.SSID`. I keep the quoted value when reassigning, so `updateNetwork` gets a consistent value, matching how `preSharedKey` is already quoted.

The Foursquare action calls `startActivity` and then `break`s, leaving this activity behind as a blank screen. Adding `finish()` matches what the other launch-out paths presumably do; that is worth checking. The same applies to the catch in the `onResume` path that logs "No action". When nothing can be processed, the activity should close instead of sitting there empty.

In the vCard download, the input stream and the `FileOutputStream` are closed only on the happy path. Any read or write exception skips both closes. I wrap the stream work in nested try/finally blocks: the inner one closes `out` and the outer one closes `in`. The outer catch still logs and leaves `downloaded` false. I could use try-with-resources, but that depends on the project's minimum language level, and plain finally works everywhere.

To test, I would check that a page loaded with `includeSWInfo=true` sees the injected script's effect after it loads, in both the URL and HTML actions. I would check that an existing quoted SSID is updated rather than duplicated, and that a null configured-network list adds the network without crashing. The Foursquare action and the no-action resume should leave no activity on the back stack. The vCard streams should be closed when the write fails.